After calling TimeUtil.format(date, type) with a custom pattern, later calls to format(date) keep returning dates in that custom pattern instead of "yyyy-MM-dd HH:mm:ss". Plain format(date) should always give the full date-time pattern, whatever custom patterns were requested before.

Today format(long date, String type) assigns a new SimpleDateFormat to the shared static FULL_DATE_FORMATTER. It uses the given type, or "yyyy-MM-dd HH:mm:ss" when type is empty. format(long) only creates that field when it is null, so after any typed call it silently reuses whichever pattern was set last. Its output then depends on call order. The existing comments describe this as intended, but callers of format(long) reasonably expect the full pattern every time.

The fix is to stop the two-argument method from writing to the shared field at all. It should build a local formatter from type, falling back to the full pattern when type is empty, and use that. I could reset the field after formatting instead, but that still mutates shared state mid-call. A local instance is simpler and costs one allocation per call, which the method already pays today. Both doc comments need updating to match. A test should call format(date, "HH:mm") and then check that format(date) still returns the full pattern. It should also check that an empty type gives the full pattern.